Each screen implements the player's full-screen and playback callbacks under its own method names: onAdvance, onReplay, onStopPlayback, onPlayStart, and so on. The same event is hard to follow from screen to screen. The callbacks should carry one descriptive set of names everywhere, so anyone reading or wiring up a player sees the same meaning.

In this fragment the LivePlayerListener callbacks are onAdvance, onRestart, onStop and onComplete. The VideoEventHub result comes in through dispatchEvent. LiveChatFragment uses onFullScreen, onReplay and onStopPlayback. InfoPlayableVideoItemView uses onPlayStart, onPlayPause, onPlayComplete and onPlayerCallback. The listener interfaces are being renamed to onEnterFullScreen, onVideoStart, onRestartLive, onPauseLive and onVideoComplete, plus onPlayerEvent for the hub callback. Every implementer has to follow, or its @Override methods stop compiling.

I am renaming the methods and leaving the bodies alone. onVideoStart still calls playerController.advance(). onRestartLive calls restart(), onPauseLive calls stop(), and onVideoComplete stays empty. onPlayerEvent keeps the EVENT_CODE_PRIMARY seek handling. onPlayError has no counterpart in the new interface, so InfoPlayableVideoItemView loses that @Override. Whether the player still invokes onPlayError anywhere needs a look. Any other listener implementers and the player-side callers need checking too. A test should fire each event and confirm the matching controller method runs.